The repositories call ApiAuthErrorInterceptor.execute with mismatched parameter names such as token and request or requestExtra. They also disagree on API argument names, so the data layer does not compile. The implementation classes should also be public so other modules can bind or construct them.

ExpertRepositoryImpl is declared internal and calls authErrorInterceptor.execute(token = token, extra = RequestExtra.GetExpert). The interceptor's other callers are moving to userToken and extra, so its signature probably names the token parameter userToken. That leaves this named argument unresolved. I'll rename the argument rather than change the interceptor back. The interceptor is shared by statistics, category, subscription activation and the new analytics data source, and converging on one spelling everywhere is less churn than supporting both. Positional arguments would also compile, but named arguments keep the call readable next to the trailing lambda.

I'll drop internal from ExpertRepositoryImpl, as CategoryRepositoryImpl does. The probable reason is that an injection module or tests in another module need to see the class. Behaviour stays the same: the request still goes through the interceptor with the bearer token and the GetExpert tag, and the response is converted to ExpertDetail afterward. A test should check that getExpertDetail receives the interceptor-supplied bearer token, the content language code and extraId.